In the library card search results, a card whose article has no cover image keeps showing the cover from a previously bound card, because the row view is recycled. Cards with no gallery, list or first images should show no stale cover, so the results are not misleading.

Right now loadCoverImage looks at the gallery images, then the list images, then the first images, and takes index 0 of the first list that is not empty. If it finds a cover, it sets the aspect ratio on an aspect image view and loads the URL with Glide. If all three lists are empty it does nothing at all, and the method's doc even says the view keeps what it showed before. With RecyclerView reuse, that means the ImageView still holds the bitmap from whatever article used that holder last. A pending Glide request from that earlier bind can probably still land on it too.

The fix is an else branch that calls Glide.with(Application.getAppContext()).clear(imageView). Calling clear through Glide, rather than just setting a null drawable, also cancels any request still in flight for that view, so a late load can't repaint it. I'll update the doc comment to match. A test should bind a holder to an article that has a cover, rebind it to one with empty image lists, and check that the view ends up empty.